In Socks, the input fields get their input type from raw numbers (4096 and 8192). Nobody can tell what those mean without looking them up. I want them expressed in readable, self-explaining terms, with the keyboard behaviour left exactly as it is today.

Socks sets up the tapped EditText in two click handlers. The first handler's path makes the input current and calls setInputType(4096). The second does the same with 8192. Then each path calls makeFrame and carries on. The numbers are the values of Android's InputType flags. 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS and 8192 is TYPE_NUMBER_FLAG_DECIMAL. So the intent is hidden, not wrong. The same cleanup is going on elsewhere, where Configuration orientations and Keyboard key codes replace literals.

I will import android.text.InputType and pass those two named constants. This keeps the values bit-for-bit identical, so nothing at runtime changes. I am not combining them with a class such as TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. That would change how the system keyboard treats these fields. It would be a behaviour decision of its own, and it may still deserve a separate look. A check should confirm that both fields still report 4096 and 8192 from getInputType after a click.